The gallery screen gates its storage and wallpaper paths on bare numeric API levels, 8 and 9, in its SDK_INT checks. That makes the intent hard to read and differs from how the platform names versions. The checks should use the named version codes and keep exactly the same behaviour on every device.

Right now Gallery194332 checks `Build.VERSION.SDK_INT >= 8` before calling `getExternalStoragePublicDirectory`. Below that level it builds the Pictures/Islamic Wallpapers path by hand. The wallpaper path uses `SDK_INT >= 9 || WallpaperFallback.isRequired()`. The numbers work, but a reader has to know that 8 is Froyo and 9 is Gingerbread, and a mistyped digit would slip through. I want the symbolic `Build.VERSION_CODES.FROYO` and `Build.VERSION_CODES.GINGERBREAD`, which are the constants for those same levels. That keeps the comparisons the same: `>=` stays `>=`, and the `WallpaperFallback.isRequired()` disjunct stays.

The sibling galleries and the custom page carry the same pattern, so I'm changing them in step. That keeps the codebase uniform rather than half-converted. This covers `Gallery194332_Content`, `Gallery194330` with its inverted `< 9 && !...` form, `Gallery194330_Content`, and `Custompage883351` with its API 21 and `> 7` checks. A test should only confirm that the branch taken on API 7, 8, 9 and later devices is unchanged, both for the folder choice and for whether the wallpaper fallback path runs.